The income detail screen talks to its list adapter through opaque single-letter names. It imports i.g.a.c.a.a, implements a.h_2, overrides g(...), calls X, U and i on the adapter, and holds items as i.g.a.c.a.d.a. Nobody reading the fragment can tell what these do, and the code doesn't line up with the readable adapter library API that the rest of the app is being moved to. The fragment should use the adapter library's plain, documented names for the click listener, item type and data-setting calls. Paging, refresh and click-to-chat behaviour should stay exactly as it is.

Today IncomeDetailFragment implements a.h_2 and receives taps through g(a adapter, View, int). It registers itself with mAdapter.X(this), stores rows in a List<i.g.a.c.a.d.a>, replaces the data with U(mItems) on refresh and appends with i(data) on load-more. These calls behave like BaseQuickAdapter's OnItemClickListener, onItemClick, setOnItemClickListener, setNewData and addData, and like the MultiItemEntity item type. The problem is that they are written with names that say nothing. CloseFriendFragment, MineLikeFragment, MyCarendar and ReportActivity use the same adapter the same way and are being converted together, so this fragment should match them.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and add MultiItemEntity. The fragment will implement BaseQuickAdapter.OnItemClickListener, and the override becomes onItemClick with a BaseQuickAdapter parameter. Registration becomes setOnItemClickListener(this), and the two data calls become setNewData and addData. A thin wrapper or alias would keep the old names alive and gain nothing. Mapping one-to-one onto the library API means the method bodies don't change.

Behaviour has to carry over unchanged. On refresh, the data is added to mItems and then the whole mItems list goes to setNewData, just as U did. On load-more, finishLoadMoreWithNoMoreData still runs when the page is empty, the new page is appended with addData, and the mNextIndex "0" check afterwards stays as it is. The click handler still indexes mItems by position and acts only on IncomeRecordData.IncomeRecordBean entries; the rule about to_uid being set and not "0" is untouched. One thing to confirm is that IncomeRecordBean, and whatever else ItemListAdapter holds, actually implements MultiItemEntity, because the list type now depends on it. I also need to check that ItemListAdapter extends BaseQuickAdapter, so that setOnItemClickListener, setNewData and addData resolve to the same behaviour the letter methods had.

A test should cover three things. First, tapping an income record with a valid to_uid still opens a chat. Second, a refresh shows only the fresh page. Third, a load-more appends rows, and an empty page or a "0" cursor ends paging. The other fragments need the same checks.